Deleting a project question application that has a submitted workflow removes the business records even when deleting the workflow instance fails. The error is only printed, which leaves orphaned flow data. A workflow failure should abort the delete, keep the records, and report a failure to the user.

Right now deleteFlowAndService looks up the submitted flow task for the id. If one exists, it calls FlowUtil.deleteByProcessId inside a try/catch that only prints the WorkFlowException, and then it goes on to delete the entity. So the record disappears while the workflow may survive. The controller comment says @DSTransactional keeps the steps in one transaction, but a swallowed exception never triggers a rollback. I'll let the exception propagate by declaring throws WorkFlowException on the interface and the implementation. That way it is thrown before delete(entity) runs. I'll handle it in the controller, which returns ActionResult.fail("删除失败"), rather than translate it into some unchecked exception inside the service.

The framework agreement removeInfo has the same swallow pattern, so I'll fix it the same way, together with its controller. Its doc comment needs updating, and its interface needs the WorkFlowException import. A test should pin two things. When the workflow delete throws, the apply row and its service row remain and the response is a failure. When no submitted task exists, the deletion goes through as before.